Several screens cannot use the lottie helpers as they call them. The team war cells call playAnimation with named arguments (animationView, res, loopTime, cache), and no form of it takes those names. Some callers pass an end listener to loadLottie, which does not accept one. Code that wants a general lottie result type from the utils class has none to refer to. playAssetAnimation also reports a failed load as a cancel, while callers expect a finish so they tidy up as they do at the normal end. All of these calls should compile and behave consistently.

Today the companion object offers a family of play helpers, most of which end in launchPlay; the autoPlay form of playAnimation and playAssetAnimation call loadInto directly. When loadInto fails, playAssetAnimation calls callback?.onCancel().

Callers fail for four separate reasons. The team war cells use named arguments (animationView, res, loopTime, cache), and none of the existing overloads has those parameter names. Some callers hand loadLottie a listener, which only playLottie accepts. Other code wants to name a lottie result type on this class. The last issue is a failed asset load: it should look like the end of the animation to the caller, so cleanup runs the same way. The end path goes through HideOnEndAnimatorListener, and I should check what that listener calls on the callback at the end.

For the named form I am adding a new playAnimation overload instead of renaming parameters on the existing one, because renaming would break callers that already use the current names. loopTime is a Number defaulting to 0 and is converted with toInt(). cache defaults to true and has no effect, since loads go through the file cache either way. The new form always passes reset as false. For the missing listener, loadLottie gains a nullable listener defaulting to null and passes it through to launchPlay the same way playLottie does, so existing calls are unaffected. For the result type I am adding an open nested class LottieResult that extends LottieManager.LottieResult2. LottieManager.LottieResult will then extend it, so every result built there is also one of these.

I also need the BannerCallback alias for LottieLoadCallback. That means importing ActionCallback under its own name, and writing ActionCallback<*>? directly in playAssetAnimation and playLottie so their signatures do not change type. Any other use of BannerCallback in this file will now mean LottieLoadCallback, so I need to check that each one is meant to. With the type in place, the failure branch switches from onCancel() to onFinish().

Overload resolution is the edge case to watch. A positional call with (view, context, url, Int, Boolean) still picks the existing form, because Int is more specific than Number. A four-argument call ending in a Boolean still goes to the autoPlay form, because a Boolean is not a Number. However, a positional call with three arguments, or with four ending in an Int, previously matched nothing and now lands on the new form, with reset false. That is acceptable, but it is new behaviour. The other file's PlayLottieCallback already takes LottieResult2?, so the extra layer in the hierarchy should not disturb it.

Tests should pin down the following. Calling playAnimation with the named arguments starts playback with the loop count converted from loopTime, and passing cache = false changes nothing. loadLottie invokes a supplied listener and still works with none. playAssetAnimation calls onFinish, not onCancel, when loading fails. A LottieManager.LottieResult is an instance of both LottieUtils.LottieResult and LottieManager.LottieResult2. The existing Int/Boolean and autoPlay forms of playAnimation resolve as before.